When a user registers with a phone number, the request does not identify which app the registration comes from. Also, picking Italy sends the code "+39 " with a stray trailing space. Phone registration should carry the app id and send clean country codes.

In RegistActivity, the phone branch of the submit handler calls new UserHandler().registPhone(phone, region, verify_num, pwd, uuid, registListener). No appid reaches it, so the backend cannot tell which app the phone account belongs to. I pass appid between uuid and the listener. That means the registPhone signature in UserHandler has to change to accept it and put it in the request. I also need to check that an appid value is actually in scope in this activity when the click is handled, and I need to look for other callers of registPhone so they compile and pass a sensible value.

While in the file, I fix the region table. The entry "+39 " has a trailing space that would probably end up in the region sent to the server, so it becomes "+39". A test should check two things: that phone registration sends appid, and that choosing Italy yields exactly "+39".